NetworkSampler hard-codes raw integers for Android framework flags. It uses 8388608 when it checks whether a package is installed, and 4096 when it asks PackageManager for installed packages. The installed-flag check only makes sense because of a comment next to it. I want these replaced with the named platform constants and the iteration made type-safe, with no change in behaviour, so the sampler is easier to read and maintain.

Today isEligiblePackage masks applicationInfo.flags with the literal 8388608. The only hint that this means ApplicationInfo.FLAG_INSTALLED is the comment above it. The sampling routine calls pm.getInstalledPackages(4096), which is PackageManager.GET_PERMISSIONS. The finally block walks the result with a raw Iterator and casts each element to PackageInfo. None of this is wrong, but a reader has to decode the numbers, and the raw iterator gives up compile-time typing. I'll swap in ApplicationInfo.FLAG_INSTALLED, which needs a new import, and PackageManager.GET_PERMISSIONS. I'll parameterize the iterator as Iterator<PackageInfo> so the cast goes away, and drop the now-redundant comment. I'll also shorten the fully qualified PackageInfo parameter type, since the class is already imported.

The constants have the same values, so behaviour must stay identical. The SDK_INT < 17 short-circuit stays, the "> 0" test stays, and the try/finally structure stays, so listeners still get device totals when listing packages fails. A matching cleanup belongs in IntentUtils, where 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. Existing sampling tests should pass unchanged. A useful check is that packages are filtered and listed exactly as before, including when getInstalledPackages throws.